The order detail screen has fallen out of step with the classes it depends on. The order model now exposes its completed, cancelled and self-installation checks as functions. The timeline view has renamed its constructor parameters. The customer action adapter takes its port-in callback as a property. Dialog fragments now need a non-null fragment manager. As a result the screen no longer builds. It should compile and behave exactly as before: the same panels, the same timeline, the same port-in flow and the same success dialog. The screen also needs to remember whether its first detail load has succeeded.

Right now populateOrderDetails reads isCompleted, isCancelled and isSelfInstallationKit on OrderDetail as plain properties. It uses them to decide several things: whether timeLineSeparator shows, whether serviceStatusView shows with its CTA back to servicesDest, whether the cancelled panel or the shipment-based panel is used, and whether youtubeUrl gets a video URL. The model now offers these as functions, so each read has to become a call. The boolean logic must stay exactly as it is. The separator still depends on the order being neither completed nor cancelled. The cancelled panel still wins over setInfoPanelBasedOnShipment. The video URL is still set only when the order is not completed and is a self-installation kit, and it still stays null when technologyType is null.

OrderTimeLineView is constructed with named arguments, which is why its renames break the build. The new names are isCompletedOrder, rescheduleListener, onAddEventToCalendarClick and onYoutubeThumbnailClick. I keep the named-argument style instead of switching to positional arguments. Positional arguments would quietly compile even if two lambda parameters of compatible types were ever reordered, and named ones would not. The values passed stay the same: milestones, the completed flag, showVideo, and the three listeners already held by the fragment.

CustomerActionAdapter now takes activatePortIn as an assignable property and no longer has a setter method. The lambda is unchanged and still forwards the service id to portViewModel.loadData. The result is still handled by the port-in observer.

Both the port-in success dialog here and the port-in SIM dialog in ActivateSimFragment pass activity?.supportFragmentManager, which is nullable. The show signature in the fragment library now wants a non-null manager. I use requireActivity().supportFragmentManager instead of a null-safe skip. That is consistent with the existing context!! usage in this fragment. It is also correct behaviour: the observer only fires while the view lifecycle is active, so a missing activity there would be a real bug rather than something to hide. The new PortInSimFragment follows the same pattern. It still shows the success dialog on the activity's manager so the dialog outlives the modal that opened it.

I also need a dataLoadedOnce flag that records the first successful detail load. It defaults to false. It is probably meant to let later reloads skip the full-screen loading state once content has been shown, but the code that sets and reads it still needs a look. The flag is a plain field, so it resets if the fragment instance is recreated. That seems acceptable for a "first load" marker. I put it near the other per-screen state beside appointmentMilestone and check that it does not break the doc comment describing onAddEventToCalendarClick.

For tests, I want the panel matrix pinned down. A completed order should show serviceStatusView and hide the separator. A cancelled order should produce the cancelled panel even when there is a shipment error. An in-progress order should show the separator. The video URL should be set only for incomplete self-installation kits, null with no technology type, and empty for an unlisted one. The timeline should receive the right completed flag and listeners. Triggering activate port-in on the adapter should reach portViewModel.loadData with the service id. A LOADED port-in result should show PortInSuccessFragment on the activity's fragment manager, and a FAILED result should show the port-in error screen.